Some edit calls on the ontology store, such as deleting an object role assertion or a class subsumption, fail when they name a term the graph does not hold. That refusal is right, but afterwards the store is stuck. The call's own transaction is never ended, so other threads that try to read, such as getAllIndividuals, block. A refused edit should leave the store usable from any thread.

In these edit methods the body takes the DAO lock, does the work, then calls dao.commit() and updateIdKeeper() before returning. A finally block calls dao.unlock(). When the work throws SORException because a term is missing from the graph, neither commit nor rollback runs. unlock() still releases our lock, but the transaction this call opened on the DAO stays open. That open transaction probably keeps the underlying store lock held, so another thread's read hangs. The fix is to catch SORException in each of these methods, call dao.rollback() and updateIdKeeper() so the id keeper matches the rolled-back state, and rethrow. The existing finally still unlocks. I am limiting the catch to SORException, the failure a caller can expect here. Other throwables are left as they are, and whether they need the same handling still needs a look.

The four methods share the same commit shape, so each gets the same block. It is worth checking whether rollback inside a user-started transaction does the right thing. These paths appear to be the per-call transaction branch, but I should confirm that. The test should call deleteObjectRoleAssertion and deleteClassSubsumption with absent terms and expect SORException. It should then read getAllIndividuals from a separate thread with a timeout and see the existing individual. It should also cover ordinary delete and re-add, and rollback and commit inside explicit transactions.